The callback interface passed to the async database insert and update calls is named `IdDeletedListener`. Its callers, though, use it to learn that a record, trackpoints, messages, frames, videos and the like have been saved. The name misleads anyone reading the code. The interface should carry a name that says "the save finished", used consistently everywhere it is referenced.

In this repository class, three call sites pass an anonymous `IdDeletedListener` to the database: `insertTrkptsAsync`, `insertMessagesAsync` and `updateMessageAsync`. Each logs or forwards success in `onIdDeleted(Unit)`. Nothing is deleted, and the id argument is a `Unit`, so it is unused. The type name describes the wrong event. I am renaming the interface in `app.callbacks` to `SavedListener`. This file then only needs its import and the three anonymous classes switched. The ForumViewModel, RunlevelApi, StartRunFragment, the video and frame view models, RecordApi, and probably other files change the same way.

I am keeping the method name `onIdDeleted` for now. Renaming it would touch every override, including the Kotlin ones, and this pass is meant to be a pure type rename with no change in behaviour. A follow-up can fix the method name. The `AsyncDatabaseAccess` signatures need a look to confirm they take the renamed type. RecordApi also passes one to `loadTrkptsForRecordAsync`, whose fit with a "saved" name should be checked too. No logic changes, so the main check is that the whole project compiles with no stale references. The existing tests should still pass unchanged.